The chat room tests drive the room's menu by numeric row positions, for example menu(7) or menu(2, 4). Whenever an item is added to the stand's menu or the items are reordered, these tests silently press the wrong entry and fail far away from the real cause, or pass for the wrong reason. Tests should select menu entries by their visible labels, the way a user reads them, and fail clearly when a label cannot be reached. They should also set up the selection state they rely on rather than depending on whatever happens to be selected at the start.

Right now `menu(int... path)` presses the left soft key and then, at each level, presses DOWN the given number of times and FIRE. The tests call it with bare numbers such as 0, 1, 3, 14 and (2, 4), and a trailing comment says what the row is meant to be. That ties every test to the menu's current order. The comments already name the items, so the labels are the real intent and the numbers are a fragile encoding of them.

I'll change the helper to take `String... path`. At each level it presses DOWN until the focused row's text ends with the wanted label, then FIRE. To read the focus I need a small helper that follows the room's `pendingDialog` to its `rows` to `focused` and reads that row's `text`. It returns an empty string when nothing is focused, so the loop keeps going rather than throwing. I match with `endsWith` because rows may carry a prefix such as a number or a marker. I would rather tolerate that than require exact equality and break on decoration. The loop asserts `n < 30`, and the message names the label, so a missing or renamed item fails clearly instead of spinning forever. The 300 ms sleep before each level stays, because the dialog needs time to appear before its focused row can be read.

One alternative is to keep the indices and move them into named constants. That still breaks when the order changes and only moves the problem. Another is to reach into the dialog and invoke the item directly. That skips the key handling the test is meant to exercise. Pressing DOWN while reading the label keeps the user's path intact.

Two tests quietly depend on state that the index version never made explicit. In `c_selectsAUserRepliesAndActsOnThem`, `press(RIGHT)` is expected to land on Аня, which assumes self is the starting point. An auto-camera may probably move the selection. So I tap self in slot 0 first, at (24, 50), which both selects self and stops the auto-camera. In `d_...`, the comment on "Выбор места" says the move starts from Борис's slot 2, but nothing selected him. After Вика enters, the selection is uncertain, so I tap slot 2 (2 * 48 + 24, 50) before opening the seat choice. The five RIGHT presses then still reach slot 7 and produce the expected "<- 2/14" and "-> 2/15 [self, 7]". I still need to check that tapping a strip slot really sets `selectedId` and that the room's `pendingDialog` is the menu dialog when the soft key opens it.

Every call site moves to labels. Simple ones include "Написать", "Ответить выбранному", "Флажки выбранного", "Подарок выбранному", "Эмоция выбранного", "Аня отвечает", "Вика входит", "Вика выходит", "Отсчёт 10 с", "Очистить чат" and "Меня выгоняют". For nested picks I pass two labels, as in ("Эффекты", "Молния"), "Тряска", "Вспышка" and "Монета от Ани". These labels must match the stand's menu text exactly as a suffix. Any mismatch now shows up as the "menu row" assertion rather than a wrong effect.

The tests keep pinning down the same observable outcomes: server traffic marks, item fields like `bounce` or `pendingEffect`, and strip state. The difference is that each check is now tied to a named action. A reordering of the menu should leave them all passing, and a removed item should fail at the menu step that names it.